The instrumented-style Robolectric tests never see a picture that the app loads from the network. A ballot's banner, for example, stays unloaded, so no test can check that it shows at its own proportions and leaves the vote buttons on screen. Taking a selfie with the camera is not covered either. The test helper that answers the picker or the camera always returns a fresh file and ignores where the camera was told to write. I want the tests to load remote pictures as a device does and to cover both the camera and the library paths.

Today the Compose rule is built with createEmptyComposeRule(Dispatchers.Main) so that effects run on the main thread. The intent is that coroutines launched from network callbacks reach the UI there. deliverPicture always writes a JPEG into the cache directory and hands back its file uri as the result data, whatever activity was started. Two things break under this setup. First, with Dispatchers.Main as the effect context, the rule's own interceptor keeps the main dispatcher even inside withContext(Dispatchers.IO), and Coil refuses to fetch a picture on the main thread. Second, Robolectric never draws the windows because their surface is never valid. A painter that sizes its request on first draw, such as accompanist's LoadPainter, therefore never starts loading. The banner is stuck on both counts.

For the dispatcher, I go back to the plain createEmptyComposeRule() and its test dispatcher. There, a withContext(Dispatchers.IO) really leaves the main thread. That dispatcher runs a coroutine on the thread that launches it, so I need the network callbacks themselves to arrive on the main thread. I set FuelManager.instance.callbackExecutor to post onto the main looper's Handler, inside the rule's statement before base.evaluate(), so every test gets it. I could instead keep Dispatchers.Main and patch Coil's behaviour, but changing the app's image loading to suit a test rule is the wrong direction.

For drawing, I add a drawFrames helper on App. It draws each started activity's decorView into a bitmap-backed Canvas. Views with zero width or height are skipped, since a bitmap can't be created at that size. The natural place to call it is wherever a test waits, so the wrapping rule overrides waitUntil and draws frames before each evaluation of the condition. waitForText goes through waitUntil, so it gets the drawing too. This stands in for a device drawing every frame without trying to fake a valid surface.

For the camera, deliverPicture reads MediaStore.EXTRA_OUTPUT from the started intent with IntentCompat.getParcelableExtra. If the extra is present, the picture is written through the content resolver to that uri, as a real camera would. If not, it falls back to a new cache file, as the picker's own uri. Either way the uri goes back as the result data. Writing via openOutputStream covers both file and content uris.

Moving Fuel callbacks onto the main looper has a knock-on effect. StandIn.call blocks the main thread on a latch while waiting for an answer that may now be posted to that same looper. It has to idle the main looper between short awaits, keeping an overall deadline and still failing with "no answer". Any other code that blocks the main thread waiting on a Fuel callback probably needs the same look.

The tests should pin down the outcomes. VotingTest opens the AGENDA ballot and, once "Cast vote" shows, waits until the node described "Ballot banner" has width equal to three times its height, matching the 120x40 source. It then still votes and opens the attachment preview. OnboardingTest switches the selfie change to "Open camera", so the EXTRA_OUTPUT path is exercised and must enable Save.